The study theme detail screen no longer lines up with the rest of the study fragments. It uses an observer type and LiveData subscription call that don't match the standard AndroidX lifecycle API. Its content-binding and back-navigation hooks also don't match the names its base fragment now exposes, so the screen won't build alongside its siblings. The screen should behave as before: the close button and any reload send the user back, and the detail content shows normally.

Today the fragment builds its loading observer from an unclear `com.microsoft.clarity.h2.p` type and subscribes with `.h(viewLifecycleOwner, loadingObserver)` on `com.microsoft.clarity.qd.a.a.a()`. Content binding happens in an override called `bindContent()`, and both the close button and a true loading value call `navigateBack()`. The sibling study fragments are moving to `androidx.lifecycle.Observer`, aliased as `p` so the existing `p<Boolean> { ... }` lambda stays untouched, and to plain `observe(viewLifecycleOwner, ...)`. I'll do the same here and call `com.microsoft.clarity.qd.a.a().observe(...)` directly. The base class's hooks appear under the names `f2()` for binding and `i2()` for going back, matching how ReflectFragment now calls `h2(...)` on itself. So I override `f2()` and route both back paths through `i2()`. Probably the old names no longer exist there, but that still needs a check against the base.

I also drop `@AndroidEntryPoint`, because the class already extends `Hilt_StudyThemeDetailFragment` directly, as the other study fragments do. I need to confirm that field injection still happens without the annotation. The `dagger.hilt.android.AndroidEntryPoint` import is left behind unused. The behaviour a test should pin down is this: posting `true` to the loading LiveData navigates back, `false` does nothing, and tapping the close button navigates back. The observer should also stop receiving updates once the view is destroyed, because it stays tied to `viewLifecycleOwner`.